OrderHistoryProductUI restores its nested price objects from a Parcel through OrderHistoryProductPriceUI.CREATOR, and that reference probably stops compiling once the price class uses generated parcelization. Order history items must keep restoring correctly, with and without the optional second price, and in the same parcel format as today.

The hand-written Parcel constructor of OrderHistoryProductUI reads one required price with OrderHistoryProductPriceUI.CREATOR.createFromParcel. It then reads an int flag: 0 means the optional price is null, any other value means it reads a second price the same way. A related change in the cart code replaces CartProductUI.createFromParcel in the same manner. That suggests these nested classes are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator, so I swap both calls to parcelableCreator<OrderHistoryProductPriceUI>() and add its import. The flag check stays exactly as it is.

I could use parcel.readParcelable instead, but that expects a class name written ahead of the object. It would change the parcel format and force writeToParcel to change with it. Still, I need to check that writeToParcel writes the price inline and writes the flag before the nullable price, so both sides still agree. A test should round-trip a product through a Parcel, with the optional price set and with it null, and check that the result equals the original.